When I open a credit card's account overview while the bank's CreditCardRewardsEnabled feature is off, the points card should show the points balance and the day it was counted ("Points as of …" plus the number), with the card's purchases listed below it. Today the points card and the list's loading/empty view are mixed up, so the points may not appear next to the purchases.

In DashboardBinding the textualProgress include is stored three times. It goes into the nested field emptyLayout, which MainScreenBinding marks, rebinds and checks, and into the overview fields rewardPointsCard and secondaryCard. The account overview therefore reads the same view as both the points card and the list's empty view. AccountOverviewActions attaches emptyLayout as the transactions list's empty view. So when purchases load, the list probably hides that view, and the points card goes with it. Loading text could also land in it. The two names just point at the wrong things.

My fix makes rewardPointsCard the nested TitleSubtitleActionBinding built from textualProgress, and MainScreenBinding's mark, rebind and pending-bindings calls use it under that name. emptyLayout becomes the TitleBinding taken from the emptyState parameter, so the list's empty view is a separate view. The class comment that names the three nested bindings changes to match. I still need to check that AccountOverviewActions and AccountOverviewFragment work with emptyLayout's new type. The test logs in, opens "Rewards Visa", and waits for the "Furniture Barn" row. It then checks that the points card is shown and reads "Points as of 05/08/2024 420". It also checks that the transactions list is still shown, which proves the two views no longer fight each other.